Three problems in ClientContext. Requests whose User-Agent mentions "Office" skip the normal login check. A cached NLS provider can be reused for a different locale than the one requested. When no WebOS service is registered, the lookup fails with an index error instead of the expected WRException.

In the authentication method, any request whose User-Agent header contains "Office" returns true right away, before the server and session checks run. That header comes from the client, so it cannot decide whether a request is trusted, and I am dropping the shortcut. Any Office integration that relied on it probably needs a look. In the NLS setup, a provider returned by getNLSProvider(lc) is accepted whenever it is non-null. If that lookup can hand back a provider for a nearby or default locale, the user gets the wrong strings. I rebuild it under the existing synchronized block unless provider.getLocale() equals lc exactly.

The WebOS service lookup calls get(0) on listServices(type). On an empty list that throws IndexOutOfBoundsException before the null check can raise WRException(262146). I keep the list, treat an empty list as null, and let the existing throw handle it. Tests should pin down three things: an "Office" agent without a session is no longer let through, a locale mismatch builds a new provider, and having no WebOS service raises WRException 262146.